Sending a time and type for a location without a position leaves the stored position correctly, but the note written to the operation's message list does not show it. It should show the position the fact still holds. The longitude also does not come back exactly as it was sent: 5.2 returns only close to 5.2. The log should match the fact, and coordinates should survive the round trip unchanged.

In `FactLocation` the latitude of a change comes from `getNewLat`, but the longitude comes from `getNewFloat`. This happens in the NaN guard, in the assignment to `longValue`, in the position-log guard and in `createChangeString`. The name suggests a float value, which would explain why the existing test only checks longitude to within 1e-4. I will switch all four places to `getNewDouble` so longitude is read the same way as latitude, at full precision. `createChangeString` always formats the change's own coordinates. For a change that carries only a time and type, those are probably NaN, so the note does not show a position. When either coordinate is NaN I will return the label followed by the fact's `toString()`, which should give the position the fact holds. I need to check that `toString()` uses the same format as `Location.latLongToString`.

The test `positionWithoutTimeAtPosition` should keep the operation, not just the fact. After the first update it should assert the longitude with a delta of 0. After the time-only update it should wait until the time at position is set and exactly two messages contain ":59°06.000'N 005°12.000'E": one from the position change and one from the time-only change. Then it should check that latitude and longitude are unchanged, with longitude exact.